The parameter names in the face-liveness callback are unclear. In particular, the final boolean in `onFrontLivessFinished` is called just `b`, so nobody reading the callback can tell what it means. It should be renamed so the code documents itself and later maintainers don't misread it.

In `FaceModule`, the anonymous `FrontLiveCallback` overrides `onFrontLivessFinished` with descriptive names for the frames and keys. The trailing boolean, though, is just `b`. The body logs success, calls `bulider.setFaceResult(getActivity(), 5, 0, "", "")` and Base64-encodes `imageFrame`. In the lines I'm touching it never reads that flag. I'm renaming it to `isFrontHackPreLive`, which I take to be what the flag reports. I should still check that against the `FrontLiveCallback` interface declaration. Java doesn't bind override parameter names, so the rename changes no behaviour and the interface needs no edit.

I'm keeping this to a rename. I'm not starting to branch on the flag, because that would change how results flow back to JavaScript and deserves its own discussion. The same cleanup is happening elsewhere: in `UpgradeDialog`, `ch` and `i` become `len` and `progress`, and `ctx` becomes `dialog`. No test is needed beyond confirming it still compiles and the liveness flow runs unchanged.